The test driver's tap goes through on a view that has a click listener but has been made unclickable. A real finger would get no response there, so tests can pass on screens a user cannot operate. Such taps should fail the way taps on disabled or zero-size views already do.

Right now tap in AppDriver lays out the screen and looks up the view by name. It throws if the view is not enabled, and it throws if the view has zero width or height. Otherwise it goes on to deliver the tap. A view can still be enabled and have a size while setClickable(false) has been called on it after a listener was attached. On a device a touch on that view does nothing, but the driver fires it anyway. That hides bugs where the app turns a button off that way.

I'll add a guard between the enabled check and the size check. It throws "not clickable: " plus the name when the view has click listeners but isClickable is false. I'm keying it on hasOnClickListeners and not on isClickable alone. A plain unclickable view with no listener, such as a label, isn't what this guard is for, and failing taps on every unclickable view would probably break existing tests. I'll update the doc comment to cover the new case. A test should cover three things: tapping a view with a listener after setClickable(false) throws; the same view tapped while clickable still works; and a disabled view still reports "not enabled" first.